The class in kotlin.jvm.internal that wraps a Java class implements a container interface whose accessor has an unclear name, so it does not fit the declaration-container contract that reflection-free Kotlin code expects. It should expose its Java class under the standard accessor and provide the members query, failing clearly when reflection is unavailable.

Right now goto__2 holds a jClass field and implements if__2, returning that field from an override named do__5. The names say nothing about the contract, and callers that expect a ClassBasedDeclarationContainer cannot use this class. I'll make it implement ClassBasedDeclarationContainer directly. The accessor becomes getJClass, still returning jClass unchanged. I'll add getMembers, returning a Collection of KCallable. That means importing Collection, KCallable and KotlinReflectionNotSupportedError.

There is no real reflection backing here, so getMembers throws KotlinReflectionNotSupportedError. Returning an empty collection would quietly hide the missing support, and the dedicated error makes the limitation plain. Anything that still refers to if__2 or calls do__5 needs a look, since those names go away from this class. The remaining override further down stays as it is. A test should check that getJClass returns the class passed to the constructor, and that getMembers throws KotlinReflectionNotSupportedError.